Tapping the bottom tab that is already selected on the home screen does nothing. A user scrolled deep into the channel list has no quick way back to the top or to fresh content. A tap on the current tab should scroll the visible channel list to its top and reload it, as users expect from similar apps.

Today the TabView click handler treats every tap the same way. It stores the menu name under "click_menu" and reports the click through ISensors. It then calls viewPager.setCurrentItem(index), which does nothing visible when the index is already current. The pages never learn that the user tapped the selected tab again. The project already has a RefreshEvent posted over EventBus. The publish flow will also post it after a successful post, so the open user-post list reloads its first page. Posting the same event here is the least coupled route: TabView does not need to know which fragment sits in the pager or how its list refreshes. The alternative is reaching through the pager adapter to call a method on the current fragment, which would tie the tab bar to page internals.

I check `index == selected` before calling setCurrentItem, so a tap that switches tabs does not refresh. The analytics and "click_menu" writes stay for both kinds of tap. Whether the channel list subscribes to RefreshEvent and scrolls to its top still needs a look. A test should scroll the first page's recycler_view down, change a server item, tap tab 0 again, and expect the first visible position to be 0 with the updated title shown.